Some plain, non-composable functions stand for composables: they receive a Composer and changed flags explicitly, for example the MaterialTheme wrapper in the material3 helpers. They have no readable way to run real @Composable content under that composer. A shared helper in the m2 utilities is needed so such wrappers can call composable APIs directly.

The m2 file already bridges between readable code and the compose runtime. It has extension properties on Composer, such as T for compositeKeyHashCode, and a setter on ScopeUpdateScope that casts a block to (Composer, Int) -> Unit. Nothing in it lets a plain function holding a Composer invoke a @Composable lambda. ButtonFactory.button needs this to call MaterialTheme with a fallback to the theme's shapes and typography, and the theme code probably needs it too. I plan to add a small function that takes the composer and a @Composable () -> Unit, casts the lambda to its compiled (Composer, Int) -> Unit shape and calls it.

The cast relies on the compiler's lowering of composable lambdas, so it needs @Suppress("UNCHECKED_CAST") and the Composable import. I pass 1 as the changed value. I am not fully sure that is the right flag, and it should be checked. A test should confirm that the wrapped MaterialTheme content actually composes under the given composer.